The binding class for the rocker key layout exposes its views as iconView, labelOne through labelNine, normalLayout and mouseLayout. Nothing in these names says which button each one is, so code handling clicks or changing visibility has to look up slot numbers and parameter positions to work out what "labelSeven" is. The two layout fields are especially easy to mix up. Each view should be reachable under a name that matches its id in item_add_key_rocker. The mouse menu binding has the same problem. Behaviour, tags and click handling must stay exactly as they are.

Today RockerLayoutBindingImpl gets the views from one mapBindings call. It passes them to the RockerLayoutBinding constructor in a fixed order: the ImageView from slot 1 first, then the TextViews and LinearLayouts from the other slots, ending with slot 4. It then clears the tags of the root layout, the icon and the nine labels, tags the root with R.id.dataBinding and calls invalidateAll. executeBindings attaches cListenerForwarder to the icon and the nine labels whenever bit 3L of the dirty flags is set. The two LinearLayouts never get a listener. The behaviour is fine. The trouble is that the superclass names the fields by parameter position: icon, one, tow, threed, fourd, layouty, twoL, ddd. The subclass comment then has to list slot numbers to explain which view ends up where.

I'll rename the fields in RockerLayoutBinding after the view ids, and give the constructor parameters the same names so each assignment is plainly this.x = x. In the Impl, only the field references in the setTag calls and the listener block change. The slot indices passed to super stay as they are. I'm not reordering the arguments or renaming by slot. Slot order is arbitrary, and the mapping that matters is which parameter lands in which field. That is also why the constructor comment should say the arguments follow the superclass parameters rather than list slots.

The risky part is carrying each old name to the right new one, because the old constructor wired some of them out of order. Following the assignments: labelThree and labelFour are the fourth and fifth parameters, so next and previous. labelFive and labelSix are rockerDirection and rockerMouse. twoL and threeL, which were labelSeven and labelEight, are rockerMouseLeft and rockerMouseRight. ddd, which was labelNine, is rockerWasd. The two layouts need a careful look. The eighth parameter used to be stored as normalLayout and becomes rockerMouseLayout. The eleventh used to be mouseLayout and becomes rockerNormalLayout. The views themselves don't move, but any caller that toggled normalLayout has been touching what the id calls the mouse layout. Each such call site needs checking to see which view it really meant.

Other code reads these public fields, so every use of the old names probably has to be updated. MenuItemsBinding and MenuBinding get the same treatment: closeIcon and the six mouse* labels, with the slot comment in MenuBinding reworded to use the new names. Everything else still needs a search for iconView and labelN references.

A test should inflate the rocker layout through the binding and check that each field is the same object as the view with the matching id. That pins down the two LinearLayouts in particular. It should also set a click listener, run pending bindings, and check that the icon and the nine labels forward clicks while the two layouts have no listener.